The SPP connection class no longer lines up with the code around it. It still reads its press and release text patterns from the old prefix-based PTT device type, while the button factory now recognises these buttons through a different command-style button type. Its call to the Bluetooth SPP base connection also no longer matches that constructor. I want the class to build against the current types again and to keep detecting press and release exactly as it does now, so SPP-connected PTT buttons keep working.

Right now handleData turns the incoming bytes into text with ParseUtils.bytesToUtf8String and logs it through manager.logger. It then treats the data as a press if it starts with one of several fixed patterns ("ET=102;", "AT+P", "#p" and others) or, ignoring case, with any of PrefixPttDevice.pressPrefixes. Only when nothing matches as a press does it test the release patterns, and there it uses just the first entry of PrefixPttDevice.releasePrefixes. The factory now picks these buttons by CommandPttButton.knownButtonIds, so the press and release text lists should probably come from CommandPttButton.pressCommands and releaseCommands too. Swapping the source keeps the matching logic the same, including the check against only element 0 for release.

The base BluetoothSppConnection now takes named arguments device, log and callbacks, so the super call has to use those names. I am also making device and logger non-null, because the base class probably needs them that way. manager becomes a public val instead of private, which fits other classes in this change where constructor fields are no longer private. bytesToUtf8String may return null, so I fall back to an empty string. That keeps the logging and the startsWith checks from receiving null. An empty payload then matches no pattern and simply returns.

I still need to check whether CommandPttButton's command arrays hold nullable strings, the way BluSkyeAccessory's arrays now do, since startsWith is called on every entry. A test should confirm three things: each press command, in any letter case, is detected as a press; the first release command is detected as a release; and text that fits both a press and a release pattern is counted as a press.